The chart trendline writer reaches into the internal storage of a trendline's properties and casts it to AttributeArray to read values. This ties the XML writer to one storage layout. Serialization should read trendline properties through the normal settings accessor, with output unchanged.

Right now the trendline branch of ChartXmlWriter takes t.properties as a TrendlineProperties and hands it to writeTrendlineProperty. That method then casts lines.store to AttributeArray and calls get(propertyId). It writes nothing when the value is null. The cast is the problem. The writer depends on the concrete storage type behind the properties object, so any change to that storage breaks serialization, and it could fail with a ClassCastException. I'll switch the writer to t.settings and read the value with lines.getAttr(propertyId). That is probably the accessor other code already uses for the same data.

I'm keeping the null check as is, so unset properties still produce no output. The calls for ids 5, 8 and 10 stay as they are. Since no other code file changes, I still need to check that the trendline object exposes settings and that getAttr returns exactly what the old store lookup returned. A test should write a trendline with some properties set and some unset. It should assert the same elements as before and that unset ids produce nothing.